The delivery-address screen still uses names borrowed from the journal and ledger screens. The method that builds its list is called initJournalListData, and the copied array used in the delete animation is just `j`. Someone reading the delete path cannot tell what they are looking at. The address list code should be named for addresses, and nothing about how it behaves should change.

Today the helper that fills the address list is initJournalListData. If jsonArray already holds data, the helper joins the incoming array onto it through Util.joinJSONArray. Otherwise the incoming array becomes the whole list. The delete animation's onAnimationEnd copies jsonArray into a local `j`. It then starts AddressDeleteTask with the id read from jsonArray at position. It nulls jsonArray so the helper replaces the list instead of appending to it. Finally it removes position from the copy and hands the copy back. Nothing here is broken. The names are probably left over from a journal screen, and `j` hides the fact that it holds the addresses that are left after the delete.

I'll rename the helper to initAddressListData and `j` to `remaining`. I'll also update the comment about clearing jsonArray and fix the call in the load task that passes the "list" array. The ordering must not move. The id has to be read before jsonArray is nulled, and nulling has to happen before the helper runs, or the copy would be appended onto the old list. The method is private, so the only callers are in this file, but I should still search for any leftover reference. The other screens get the same kind of renames. A check should confirm that loading fills the list and that deleting an item leaves exactly the other entries, not duplicates.